On the pause screen, pressing continue while the countdown is already running starts a second timer next to the first. Both then update the same views and both reach onFinish, which can open the next exercise twice. Pressing continue should leave exactly one countdown running, so the next exercise launches only once.

In Pause_21 the first countdown is created inline and never stored. The continue handler clears isPaused and isCanceled, then starts a fresh CountDownTimer from timeRemaining. The timers only stop themselves by checking those flags on a tick. So if continue is pressed while a timer is still running, with no pause in between, nothing stops the old timer. Two timers then tick at 100 ms and each one runs its onFinish.

The flags alone can't fix this. Continue has to clear them, so they can't be used to tell the old timer to stop. I'll keep a single countDownTimer field, assign both the initial timer and the resumed timer to it, and before creating a new timer in continue, cancel the current one if it isn't null. Cancelling a timer that has already stopped itself does no harm.

The same pattern appears in the other pause activities and probably needs the same fix there. The stale comment about double timers in continue also needs rewording. A test should press continue twice with no pause between and check that onFinish runs once and the next activity starts once.